The message enumerator's hasNext casts every child of the folder node to TnefAttribute2 before reading its tag name or handing it to a converter. The other touched files carry the same sort of noise: double or pointless casts such as (byte[])(byte[]), (MapiProperty) and (int). These casts add clutter and hide the real element types. The wanted outcome is cleaner code with identical behaviour.

Right now hasNext reads folderNode.getChildren().get_Item(index) six times, and each time it casts the result to TnefAttribute2. Once it reads getTagName for the switch on messageTypeMap.indexOf. Then it passes the item to one of ContactConverter, AppointmentConverter, TaskConverter, MapiConverter or TnefMessageConverter. The casts only compile away cleanly if the children collection is already typed to yield TnefAttribute2, or something the converters accept. I need to confirm the declared element type of getChildren() before dropping them. If the collection is raw or Object-typed, dropping the casts breaks the build, and the real fix would belong in the collection's declaration instead.

I'm keeping the change narrow: remove the casts and leave everything else alone. The switch cases, the default NotImplementedException and the loadFolder condition stay as they are. I could also pull the repeated get_Item(index) into a local variable, but that changes the shape of the method beyond plain cleanup, so I'm leaving it. The same pattern runs through the other files. Examples are the doubled (byte[]) casts in MapiPropertyValue and MsgStorageWriter, the (DirectoryEntry) casts on nodes.get_Item(0), and a needless (int) in getNextAvailablePropertyId. Each only works if the surrounding types already line up, so each needs a compile check. No behaviour should change. A test should enumerate an OLM folder with each of the five item kinds and confirm the same MapiMessage results as before.